In CAMCryptoHelper the encryption helper is shared across all instances, so whichever instance last initializes successfully decides what every instance hands out from getCredentialsHelper. Each instance should instead hand out the helper built from its own factory. Otherwise separately configured instances interfere with each other.

Right now encryptionHelper in CAMCryptoHelper is a static field. The comment says it outright: all instances share it, and the last successful initialize wins for every caller of getCredentialsHelper. So if two instances are set up with different factories, one silently picks up the other's helper. The cause is that the field is static, so the fix is to make it an instance field. Each instance's initialize then sets its own helper, and getCredentialsHelper passes that one to CAMCredentialsHelper. I'm not keeping a static with some guard, because a shared value can't serve two configurations at once.

Edge cases: an instance that never initializes successfully now keeps a null helper and no longer borrows another instance's. The CAMCredentialsHelper comment already says the helper stays null until initialize succeeds, and its reference to a static helper needs updating. dispose still leaves the helper in place, so its comment just drops "shared static". Where initialize and getCredentialsHelper are called from different threads, visibility probably still needs a look, since only dispose is shown as synchronized. A test should initialize two instances with different factories and check that each getCredentialsHelper uses its own helper.